The trademark activities, RegShangbiaoBiangeng among them, expose a public method named setDefalutFragment, a misspelling of "Default". The typo spreads into the comments that describe it and makes the method hard to find by search. It should be spelled correctly everywhere it appears.

In RegShangbiaoBiangeng, setDefalutFragment creates the fragment manager if needed and adds the pages, reusing any restored under their tags. Newly added pages stay visible, so onCreate-side code calls it, then opens a second transaction, hides all fragments and shows fmg_1. The comment above that call repeats the misspelling. RegShangbiaoOnlineApply and RegShangbiaoChange each declare their own method with the same bad name. RegShangbiaoChange also has a handler field named ui_haHandler that reads like a typo, and I am renaming it to ui_handler together with its one call site.

This is a rename only. Call order, the hide-then-show transaction and the method bodies stay as they are. Because the method is public, I still need to search the whole project, including layouts and any reflective or subclass use, for remaining callers of the old name before I drop it. Keeping a deprecated alias is not worth it for an internal activity. No new behaviour needs a test. A build that compiles, plus a quick check that each screen still opens showing only the first tab's page, is enough.